In landscape, the cookie animation image in the oven "prepare" overlay does not reliably show at its intended landscape size of roughly 216 by 217 dp. It can still appear at its default portrait dimensions. The landscape sizing should actually take effect so the animation looks right when the device is rotated.

Right now runPrepareAnimation looks up view_cookies_anim. When prepareView.landscape is true, it takes the image's layoutParams, casts them to ViewGroup.MarginLayoutParams, sets width and height through UIHelper.dp, and reassigns them, all synchronously. This probably runs before the view has been attached and laid out. The new size can then be overwritten by a later inflation or layout pass, or the layoutParams may not be the final instance yet. The result is that the change does not stick.

The smallest fix is to defer the same mutation with scoreAnimation.post. That runs it on the view's message queue after the current layout work, and setting layoutParams there triggers a fresh layout with the landscape dimensions. I'm keeping the sizes, the cast and the landscape check unchanged. The rest of the method needs no change: the frame animation and the hide scheduled 1700 ms later by the finally block stay as they are. One thing to check is the case where the view is detached before the posted runnable executes. In that case the runnable probably just never runs, or runs harmlessly. A test should verify that after layout in landscape the image measures at the expected dp size, and that portrait is unaffected.